The view's entry point for forwarding slot events is named dispatchInput, but what callers pass it are SlotEvents, not raw input. The name misleads readers about what the GUI state manager does. It should be renamed to processEvent, and the spinning state and all other client states should call it under that name.

In the spinning state, getController().getView().dispatchInput is called in two places. The first sends a new SlotEvent(EVENT_RESULT) when the result arrives and spinPhase becomes 1. The second forwards the incoming event when a reel stop comes in during spinPhase 0. The method lives on GuiStateManager and takes a SlotEvent. The name "dispatchInput" suggests raw input handling, which hides what the method actually does: it hands an event to the current GUI state.

I'm renaming it to processEvent on GuiStateManager. That is a plain rename with the same signature and the same body, so I will not add a forwarding alias. An alias would keep two names for one thing. Every caller has to be updated in the same change, or the build breaks: this class, plus BeforeSpinState, BeforeGambleState, ChangeBetState, ClientStateGamble, the free-games states, ClientStateSuperGames and ClientStateSpecialWinVisualization. Behaviour must not change. That includes the NullPointerException the method throws when there is no current state yet. Existing tests that check events reach the view should pass unchanged once they use the new name.